The payment and checkout callbacks carry boilerplate that does nothing. Each one reads the fragment's FACTORY into a local that is never used and null-checks the captured host with a "this$0" message. This clutters handlers like PaymentAuthCallback. The wanted outcome is callbacks that keep their current behaviour without this noise.

In PaymentAuthCallback, both onResult and onAuthorizationError copy this.fragment into host. They then load PaymentFragment.FACTORY into a local, factory, that nothing reads, and call Intrinsics.checkNotNullParameter on host. The callback gets the fragment from its own field rather than from a caller, so I expect the field to be set when the callback is built. I can't confirm that from this file alone, so I need to check the constructor. If it holds, the check only adds a dependency on the kotlin intrinsics, and the factory read is dead. I'm dropping both lines in each method and leaving the error handling as it is.

The same pattern appears in the other checkout callbacks and observers, so I'm clearing it across those listeners as well. I'm keeping the checkNotNull calls on binding, because they guard real state. One kind of behaviour changes: a null fragment or other checked value would now fail on first use, not at the check. Tests should check that handlePaymentFailure still runs for a non-null error and that the nonce is still submitted when a result also comes in.